The click dispatcher in the report filter screen holds its target view model in a field with a vague name, and the listener classes across the bindings disagree on what to call it. The date-from, date-to and search buttons should keep forwarding clicks to the current view model, with the target field clearly named.

In ReportFilterBinding, the binding code lazily creates three ClickDispatcher instances with indices 5, 3 and 4. It caches them in mDateFromListener, mDateToListener and mSearchListener, and on every pass it writes the current viewModel into each one's `value` field. The dispatcher's field is being renamed to `presenter`, which probably lives in the ClickDispatcher class and needs a look. These three assignments are the only places here that touch the field, so they have to follow the new name or the binding stops compiling. I could add a setter or keep `value` as an alias, but a plain field rename keeps this binding consistent with the other bindings, whose listener fields are also being renamed.

Nothing else in the flow changes. The cached instances are still reused, so a rebind only swaps the model. With a null view model the locals stay null, so the click handlers are removed. A test should click date-from, date-to and search and check that each reaches its own action on the view model. It should then rebind with a new model and check that the clicks reach the new one. Finally it should bind null and check that no handler remains.